The downloaded-videos screen misbehaves in two cases. If loading the downloaded list fails, nothing happens and the user sees no empty state. If external storage is unavailable, filling in the free-space figure can crash the screen. Both cases should fail gracefully.

The subscriber that loads the downloaded video list has an empty onError. A failed load therefore leaves the fragment in whatever state it had, with no empty view. The header's right-hand action, mTvRight, also stays visible even though there is nothing for it to act on. I want onError to do the same as the empty-list path: call showNoData() and hide mTvRight. That way the error case looks like "no downloads" rather than a blank screen.

In the summary update, getContext().getExternalFilesDir(null) can return null when shared storage is not mounted, and calling getFreeSpace() on it would throw. I'll guard that call with a null check and skip setting mTvStorageAvailable when the directory is missing. Showing a made-up value instead would be wrong. The "预计占用" text comes from the adapter, so it still updates.

getContext() itself could also be null if the fragment is detached, and that probably still needs a look. A test should cover two things: a failing load source shows the no-data view with mTvRight hidden, and a null external files dir doesn't crash.